In the contacts screen's view binding, every call to set the create-group-channel text source adds one more observer. Observers on previously set LiveData sources are never removed. Old sources keep writing into the confirm text view, and observers pile up for as long as the lifecycle owner lives. Only the most recently set LiveData should drive the confirm text.

Right now setCreateGroupChannel stores the new LiveData in createGroupChannel and calls observe with the method reference confirmText::setText. Each evaluation of that reference produces a fresh Observer instance, so there is nothing stable to pass to removeObserver later. If the setter is called a second time with a different LiveData, the first one stays subscribed to lifecycleOwner and can still overwrite confirmText. If it is called again with the same LiveData, a second observer is added.

I'll build one Observer<String> in the constructor, once confirmText is bound, and keep it in a final field. The setter then removes that observer from the previous createGroupChannel, if there is one, before it assigns and observes the new source. Using a single instance also makes re-setting the same LiveData harmless, because the observer is removed and re-added rather than doubled. The null check covers the first call. Passing a null text would still throw, as it does today. A test should set two MutableLiveData sources one after the other, post a value to the first, and assert that confirmText does not change.